The network data screen should show the profile names saved in the receiver's network profile database. Depending on the data type, these are the mobile, Wi-Fi or Bluetooth profiles. Today each of its three reads goes through an unclear query call, `b()`, rather than the query builder's ordinary way of fetching all rows. The screen must reliably get every stored profile of the chosen kind, so users can pick one.

Right now the screen checks `dataType`. A value of 1 uses `getMobileDao()`, 2 uses `getWifiDao()` and 3 uses `getBlueDao()`, all from `SelfDbManager`. Each branch loops over `queryBuilder().b()`. It adds every item's `getSave_name()` to `itemNames` and maps that name to `getId()` in `itemIds`. Any other `dataType` leaves the list empty. The weak point is `b()`. What it returns is unclear, and it is probably not a method the query builder offers under that name. So I will call `list()` in all three branches, which returns every matching row.

I could call `loadAll()` on each DAO instead. I am staying with `queryBuilder().list()` because the list manager screen gets the same change for its mobile reads, and the two screens should read the same way. Only the query call changes. The three branches, the fall-through for other `dataType` values, and how names and ids are collected all stay as they are. A test should seed each table and check that `dataType` 1, 2 and 3 each produce only their own table's names with the matching ids. It should also check that an unknown `dataType` gives an empty list.